On the onboarding tour pages, Continue does nothing today: the button never appears and taps are not handled. Tapping it should turn on photo and video backup, mark the intro, charm and walkthrough tours as seen, and close the pager so onboarding ends.

In OnboardingPageFragment, after bindPage fills the page, the code constructs a PageContinueClickListener and throws it away. The tour_continue view is never made visible and never given that listener, so tapping Continue runs none of the listener's work. The listener already marks the charm tour as seen and applies the "photos_and_videos" camera upload value. The fix is to find tour_continue in the root view, make it visible, and set the listener on it. I would not move the logic into the fragment, because the listener already holds the page and its collections manager.

The listener does not mark the walkthrough tour as seen. So even with the button wired, the walkthrough could probably show again after onboarding, and I add setSeenWalkthroughTour next to setSeenCharmTour. The test signs in, checks that the uses-Dropbox page is shown, and taps Continue. It then checks that automatic_backup is "photos_and_videos", that the intro v2, charm and walkthrough flags are all set, and that the pager is gone.